In SelectMothUsersActivity the back button is looked up, wired and matched in onViewClicked by a bare number, 2131296597, not by its resource name. That number only fits one particular resource build, so the screen's close button can silently stop working. It should refer to the button by name.

Right now the activity finds the back ImageView with findViewById(2131296597), gives it the onViewClicked listener, and onViewClicked closes the screen through a case on that same 2131296597. Any change to the resource table can shift generated ids. Then the lookup returns some other view or null, so the back button either breaks or closes the screen from the wrong view. The named id for this view is probably R.id.callBack, since the field is called callBack. I still need to confirm that the layout declares that id. I'll use R.id.callBack in all three places. Keeping the number with a comment would still leave it tied to one build. Other adapters that pass 2131299296 need the same treatment, with R.id.tv_name.

The switch case has one constraint. R.id values are only constants in an app module, so I need to check that this class is not compiled in a library module. If it is, the case would have to turn into an if. The comment says a later finish lambda replaces the listener, and that behaviour stays as it is. A test should pin two things: that tapping callBack finishes the activity, and that findViewById(R.id.callBack) returns an ImageView that is not null.